Some local variable names in the sticker view code are meaningless, for example x3/y3 in the angle calculation and sticker1 in the selection loop. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In calculateAngle, the two offsets x - x2 and y - y2 are stored as x3 and y3. That reads as if they were a third point, but they are deltas, so dx and dy fit better. They are only fed into Math.atan2 as (y, x), and that argument order has to stay. The doc comment's example, (0,0) and (10,0) giving atan2(0, -10) = 180, should still hold.

selectSticker compares each element of stickers to the argument by identity. The loop variable sticker1 is easy to confuse with the parameter sticker. Calling it candidate makes clear which one is being tested. The method must still assign the parameter itself to currentSticker. The frame view's numbered target1..target4 locals get corner-named versions in the same spirit. Since nothing observable changes, the existing tests for angle calculation and selection only need to pass as they are. A check that the 180-degree example still holds is a cheap guard against swapping the arguments.